The palette-quantizing PNG packer in PackerRegistry writes its output through classes and members whose names are unclear (l.a.a.a.b, l_2, p_2, j_2, fields like f, g, d_3, methods like b and c). This is hard to read and review, and it sets chunk and row data by writing raw fields directly. The packer should express the same encoding through the PNG library's documented API (image info, writer, gamma, palette and transparency chunks, image lines), in the same style BitmapEncoder uses. The bytes produced must stay the same: 8-bit indexed PNG, gamma about 1/2.2, palette, optional alpha, unfiltered rows.

Right now the quantizing packer calls Jni.quant to get a buffer laid out as a 4-byte little-endian palette count, then four bytes per palette entry (RGBA), then one index byte per pixel. It builds an image-info object with width, height, bit depth 8 and the indexed flag set. It then makes a writer over a ByteArrayOutputStream and queues three kinds of chunk. The first holds gamma 0.45455. The second is the palette, with entries packed as (r << 16) | (g << 8) | b into an int array. The third, only when hasAlpha is true, holds transparency, with the per-entry alpha in a separate int array. Finally it writes each row and closes the writer. All of that goes through members named f, g, e, d_3, a, b and c, so nothing on the page says which call queues a chunk and which one finishes the stream.

The field usage, and the comments next to it, match the pngj API closely. f set to 0.45455 is a gamma value, e(paletteSize) sizes the palette, and the row object has a scanline int array plus a filter type. So I'll state it in pngj terms: ImageInfo, PngWriter, PngChunkGAMA, PngChunkPLTE, PngChunkTRNS and ImageLineInt. BitmapEncoder does the same job and is moving to the accessor form (setGamma, getMetadata().queueChunk, setEntry, setPalletteAlpha, getScanline). Mirroring that keeps the two encoders readable side by side, so I'm not inventing a separate style here.

A few of these calls need care so the output stays identical. setNentries has to run before any setEntry call, so the palette arrays are sized first. setEntry(i, r, g, b) must store the same packed RGB that the manual shift produced; I'll check that it doesn't touch alpha. For transparency I pass the whole alpha array through setPalletteAlpha instead of assigning a field. Its length is paletteSize, which matches the palette.

The filter type is the awkward part. Per the note BitmapEncoder is getting, the setter is only reachable from a subclass, and PngWriter does not read the line's filter type anyway. I'll use an anonymous ImageLineInt subclass with an instance initializer that calls setFilterType(FILTER_NONE). That keeps the intent visible without reaching into a field. The same row object is reused for every row, which is fine because every one of the width entries of the scanline is overwritten before each writeRow(row, h).

end() must still be called after the last row and before outputStream.toByteArray(). If that order slips, the returned bytes would be truncated. The pixel offset stays 4 + paletteSize * 4. The row-major read at offset + h * width + w also stays, and useUpsideDownBuffer still doesn't apply to this packer. The imports change from the short names to the pngj chunk classes and ImageLineInt. I should also check that the pngj version on the classpath exposes these accessors, including the setPalletteAlpha spelling.

A test should pack a small image, both with and without alpha, and decode the result. It should assert the indexed colour type at 8 bits and a gAMA chunk of about 0.45455. It should also check that the PLTE entries equal the quantizer's RGB triples and that tRNS is present only when hasAlpha is true, holding the quantizer's alpha bytes. Every pixel index should match the quantized buffer, and comparing the output byte for byte against the current packer's output for the same input would pin down that nothing else moved.